The transition effect that closes and opens the image has casts that do nothing. `Rectangle` values from `getBounds()` are cast to `Rectangle`, and an int height is cast to int. The same redundant casts also appear in the rendering code around it. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion matters. I want these casts gone so the code reads cleanly and the warnings go away. Drawing must not change: the same rectangles, sizes and clip regions as today.

In both phases of `TransitionEffectCloseOpen`, the code builds an outer and an inner clip rectangle centred in the frame. The width comes from a sine-based ratio, and the height is the full image height. `newH` is computed as `(int) (getCurrentImage().getHeight() * 1)`. `getHeight()` already returns an int, and multiplying by an int keeps it an int, so the cast adds nothing. The left and right rectangles are updated with `(Rectangle) outerClip.getBounds()`. `Shape.getBounds()` is declared to return `Rectangle`, so that cast is redundant too. The `newW` cast stays, because the ratio there is a float and the cast truncates it to int.

I'll just drop the redundant casts and not rewrite anything. I'm leaving the `* 1` alone. It's odd, but it sits next to the comment saying full height is kept, and it may mark where a height ratio would go. Removing it is a separate readability choice from removing warnings. Holding `outerClip` as a `Rectangle` instead of a `Shape` would also avoid the cast, but it changes more than needed. The same kind of cleanup goes into the other rendering classes. There, createGraphics() already returns `Graphics2D`, `Math.ceil` already returns double, the `getValue()` on the renderer model node probably already returns `RendererModel` through generics, and int halves of an image width are widened to float automatically when passed to `LinearGradientPaint`. Before dropping the `RendererModel` cast, I still need to confirm what that node's `getValue()` is declared to return.

No edge cases arise, because every removed cast converts a value to the type it already has. A test, if any, should check that the clip bounds and the left and right rectangles are the same at a few ratios in both phases. Most likely a clean compile with no redundant-cast warnings is enough.